The certificate helpers in InfosecCert declare a throwaway local `cert` and then assign it on a separate line, only to return it or store it straight away. This adds noise next to code that is already hard to follow. Alongside the cleanup of unclear names in the networking code, I'd like this simplified without any change in behaviour, including which exceptions reach callers.

Today the single-certificate path takes the first base64 string from getCertNative, decodes it and passes it to a CertificateFactory. It casts the result to X509Certificate into a local declared just outside the try, then returns that local on the next line. The array path does the same inside its loop and then copies the local into x509Certificates[i]. The local is used nowhere else, so it only spreads one expression over several lines. I'll return the cast result directly in the first method and assign it straight into the array slot in the second.

Behaviour must not move. Only CertificateException is caught, so an IllegalArgumentException from Base64.decode on malformed input still reaches the caller. The existing comments already say this, and I keep them. The catch blocks, the logging and the fallthrough returns stay as they are. The ClassCastException risk on the cast is also unchanged. A test should pin down two things: a valid base64 certificate still comes back as an X509Certificate, in the array case at each index in order, and malformed base64 still throws IllegalArgumentException rather than returning null.